Cloning a Text object that has no bounds set throws a NullPointerException, so such objects cannot be copied. A Text whose lines are still missing after a layout attempt should likewise not crash when its width and height are measured. Both operations should tolerate these unset fields, as the rest of the class already does for optional state.

In clone(), textLines and insets are each copied only when non-null, but bounds is cloned unconditionally. The comment even says the instance is expected to have bounds, yet nothing guarantees that, so a Text without bounds fails with a NullPointerException. The fix is to guard bounds the same way as the other fields. If it is null, the clone keeps the null reference it got from super.clone(), which is fine. I'll update the comment so it no longer describes bounds as required.

In the measuring method, layout(200) runs when textLines is null, but I can't be sure layout always fills textLines, for example for empty text. So I'll iterate over an empty list when it is still null, which leaves textWidth and textHeight at whatever the loop would otherwise add to. A test should clone a Text with null bounds and check that bounds is null and the model is a separate copy. It should also measure a Text whose layout leaves no lines, without an exception.